Callers of the shared coroutine helpers point at a launcher class under several different packages and method names (withContext, withDispatcher, launch, runAndGet). They do not agree on one real helper. The refresh fetch in BrilaRelRepository and its sibling call sites should all use one helper, so they resolve and behave the same way.

Right now BrilaRelRepository.fetchActivitiesForRefresh imports coroutines.CoroutineLauncher and calls withContext with the continuation, the injected dispatcher and an ActivitiesForRefreshSuspend block. Other callers reach for the same helper as app.coroutines.CoroutineLauncher, hb.CoroutineLauncher or coroutine.CoroutineLauncher, each with its own method name. Those probably don't all resolve to one class. The single helper that does exist lives in the hb package as f_2. Its name is unclear, but its entry points line up with the calls: f is the with-context call, c is launch in a scope, d runs a block and returns its result, and e is the single-argument launch.

I'll repoint this file's import to hb.f_2 and call f with the same three arguments in the same order: continuation, dispatcher, block. I could add a forwarding CoroutineLauncher class in each package instead, but that keeps several copies and one more layer of indirection. So I'll update every caller directly, including the DAOs, the validators, the view models and the cursor binder. Before relying on it, I still need to confirm that f takes the continuation first and returns the suspension marker the same way withContext did. A test should check that fetchActivitiesForRefresh runs its query on the injected dispatcher, not on the caller's thread, and still returns the refreshed list.